SessionActionFactory keeps its state as a MutableState2, a type local to this package, but the rest of the code holding Compose state now works with the real androidx.compose.runtime MutableState. The factory should take and hold the standard Compose state type, so that state created elsewhere can be passed in without conversion.

SessionActionFactory is a Callback3 used as a disposable-effect callback. Its constructor stores an AvatarModel, a state object and a variant byte. invoke casts its argument to DisposableScope and switches on the variant. The state field, the constructor parameter and the local copy in invoke are all typed as the package's own MutableState2. Neighbouring classes such as PointerGestureHandler5, VideoPlayerListener, AlphaToggler and ContentLambda18 are moving their state fields and casts to androidx.compose.runtime.MutableState. If this factory stays on MutableState2, the call sites that build it from those classes would need a conversion or a cast that could fail.

I am swapping the type in all three places and importing MutableState, with no change to logic. Any use of state in the switch branches probably already goes through getValue and setValue, but that needs a look. The constructor parameter keeps its name, mutableState2. Other callers of the constructor, and any remaining references to MutableState2, need checking too. The code must compile, and variants 2 and 3 must still return a disposer when the model is null.